The zone page's view interface now exposes a design-library TabLayout and a pull-to-refresh layout under new accessor names. The tab page listener still calls the old accessors and no longer compiles. It must keep syncing the header scroll view and snapping back to the first tab.

Right now `onPageSelected` in `ZoneTabPageListener` does two things through `MyZoneView`. It casts the pull-to-refresh view's refreshable view to `HeaderScrollView` and hands it the template for the selected position. When the user lands on the "all videos" page, it shows a hint dialog, sends the `ViewPager` back to item 0, and scrolls the tab indicator to tab 0 with `scrollToTab(0, 0.f, true)`. The interface no longer has `getRefreshView()` or `getTabIndicator()`. It now offers `getRefreshLayout()`, which returns `PullToRefreshBase<HeaderScrollView>`, and `getTabLayout()`, which returns a `TabLayout`.

I'll switch to those accessors. `TabLayout` has no `scrollToTab`. Its matching call is `setScrollPosition(position, offset, updateSelectedText)`, and I pass the same 0, 0.f, true. This moves the indicator and updates the selected tab text but not the pager, so the pager's `setCurrentItem(0)` stays as it is. The `HeaderScrollView` cast can probably go now that the generic type returns it, but I'll leave it in to keep the change small. A test should check that picking the guarded page puts both the pager and the tab indicator back at 0.